Several activities pass bare numbers where Android framework constants belong: the display option 16 for the action bar, and 67141632 as the flags on the intent that sends the splash screen to login. The splash screen's update-check listener also carries an unneeded cast. These literals hide their intent and are easy to get wrong. I want readable, self-describing code that behaves exactly as it does now.

Right now `SplashActivity`, `LoginActivity` and the dashboard activity call `setDisplayOptions(16)` before hiding the action bar. The value 16 is 0x10, which is `ActionBar.DISPLAY_SHOW_CUSTOM`. In the splash redirect, `addFlags(67141632)` equals 0x04008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I spell these out as named constants, OR-ing the two intent flags. That keeps the runtime values bit-for-bit identical, so there is no behaviour change to reason about. It also shows that the intent asks to clear the back stack, though `CLEAR_TASK` has no effect without `FLAG_ACTIVITY_NEW_TASK`; it is the `finish()` call that keeps the user from returning to the splash screen.

`SplashActivity` already refers to the `ActionBar` type, so it needs no new import. The other two activities need `androidx.appcompat.app.ActionBar` imported, and it has to be the AppCompat class, not the framework one. The explicit `(OnSuccessListener<AppUpdateInfo>)` cast on the lambda is redundant, because `addOnSuccessListener` already infers the type. Once the cast goes, the `OnSuccessListener` import in the splash file is probably unused and needs a look. A test should confirm two things: the splash redirect intent carries exactly CLEAR_TOP|CLEAR_TASK, and the action bar still ends up hidden.